The key-pair code for GOST still reaches the native library through an older wrapper layer whose method names no longer line up with the native bridge interface. That interface now names each entry point after its curve and standard revision: parameter-set lookup, private and public key generation, and hash signing, for both 2001 and 2012-512. The key-pair class should call those entry points directly and use the current error mapping for generation and signing results. It must keep the existing parameter sets, the key and signature flow, and the error reports, and it must build alongside the other GOST callers being moved the same way.

GostKeyPair has two main paths. Type 1 loads a random seed, looks up parameters for PARAMSET_512, generates a private and a public key, hashes the digest with hash512FromBytes, and signs. Type 0 does the same setup with PARAMSET_256 on the 2001 curve. Further branches sign with an existing key, or generate keys from initRandom(null). Every native call goes through GostCrypto.holder.engine, using names like paramSet512, generatePrivateKey512, signHash512 and paramSet2001. Each result is wrapped in GostCrypto.toResult with a mapper: PrivateKeyGenMapper, PublicKeyGenMapper, or HashAlgorithm for signatures. Using an algorithm-like name as the signing error mapper is unclear to a reader.

The need comes from the bridge interface, FensaViaBridge. Its methods now say exactly what they do: paramset2001, paramset2012_512, generatePrivateKey2012_512, generatePublicKey2001, sign2012_512, sign2001, and so on. GostKeys and DocumentSigner are moving to GostCrypto.engine.bridge as well. The holder indirection and its aliases are going away, so this class has to follow or it stops compiling.

I could keep a thin wrapper and only rename its methods. I prefer calling the bridge directly. That leaves one name per native entry point, and the 2001 / 2012_512 suffixes make a mismatched pairing stand out on review. The old names were inconsistent: paramSet512 next to paramSet2001 hid which standard revision the 512 path uses. For results, key generation, private and public alike, goes through one shared ErrorState. Signing goes through SignHashErrorState. That drops the confusing HashAlgorithm mapper and the two near-duplicate key-gen mappers.

Several details need care. Argument order has to match the bridge. The sign calls take the random context, the parameter-set handle, the private key and the digest, in that order. Public-key generation takes the handle, then the private key. Both match the existing call sites, so the arguments carry over as they are. Every 512 step must pair paramset2012_512 with the 2012_512 key-gen and sign calls, never with the 2012_256 variants now on the interface. The 2001 path keeps passing the PARAMSET_256 OID into paramset2001. Reporting stays as it is: a null result is reported through ErrorReporter. The existing comment notes that a null private key still flows on into the public-key and signing calls. That deserves its own follow-up rather than being folded into a rename. I also need to check the 2001 signing call further down in the existing-key branch and make sure it uses sign2001 on the bridge.

Beyond call sites, the imports change: HashAlgorithm, PrivateKeyGenMapper and PublicKeyGenMapper go, and the two error-state types come in. I should search the project for any remaining use of GostCrypto.holder and the old engine aliases. GostKeys is also moving to the KC1, KC2_512 and KC2_256 algorithm names and still creates GostKeyPair with type 1 and type 0. DocumentSigner now gets its algorithm from SignScreenController. Neither should need anything from this class beyond its constructor.

A test with a fake bridge should pin the wiring down. Type 1 should call paramset2012_512 with PARAMSET_512, then generatePrivateKey2012_512, generatePublicKey2012_512 and sign2012_512, in that order and with the same handle. Type 0 should call paramset2001 with PARAMSET_256 and the 2001 key-gen calls. When the fake returns a failure, toResult should give a null value, and the report text should stay unchanged, for example "signHashGost3410_512: gost3410_2012_512_sign".